Several Robolectric screen tests each keep a private copy of the same polling helper that waits for a background result. The copies have drifted: this main-screen test lets the looper's clock advance a little on every pass, while the login, reset-password, code-verify and scan-login tests only run what is already due and then idle once more at the end. Any fix or tuning has to be repeated in every file. I want one shared wait used by all these tests, with this test keeping its clock-advancing behaviour, so waiting works the same way everywhere.

This test's helper loops for up to 10_000 ms until the BooleanSupplier holds. Each pass calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), which moves the main looper's clock forward, then sleeps 20 ms and wraps an interrupt in an AssertionError. The copies in the other tests call idleMainLooper() with no duration and idle once more after the loop. This test needs the clock to move, probably because the app-config fetch or the user-info refresh posts delayed work that a plain idle never reaches. The real differences between the copies are how far the clock advances on each pass and whether they idle once more after the loop.

The Screens helper class in the start package already serves these tests, so a waitFor there fits. It takes the condition and a step size. Here I pass 50 to keep today's clock advance. The other tests use the form without a step. The shared helper probably lets InterruptedException propagate, since the other tests gain throws clauses. The two tests here that wait already declare throws Exception, so they need no change. I drop the local helper and its BooleanSupplier import. The other files also lose their ShadowLooper import. This file still uses ShadowLooper, or at least keeps it, so that import stays. Whether the shared version idles after the loop, and whether it fails on timeout or returns quietly like the old copies, still needs a look. A silent timeout would only surface as a null dereference at the next assertion.

To test this, the config wait must still end with three streamDataMonitorSymbols. The user-info wait must still complete before markLoggedIn. The other suites must pass with the no-step form, which shows that a zero or default step still reaches their callbacks.